In ConfigManage, both the appLanguage getter and getAppLanguageName read the stored language preference into a local named `const`. That name says nothing about what the value is. It is also a Kotlin modifier keyword, so it reads oddly and is easy to confuse with a compile-time constant. The local should get a descriptive name that says it holds the stored language type. The lookups, the fallback to DEFAULT and the returned display names must behave exactly as they do now.

Right now the appLanguage getter and getAppLanguageName each call prefrenceManage.getInt("_conf_app_lang", 0) and store the result in a local called `const`. They then compare it against APP_LANGUAGE.DEFAULT.type, ENGLISH.type and VIETNAMES.type, and anything that doesn't match falls back to DEFAULT or "Follow system(Hệ thống)". `const` is only a soft modifier keyword, so it compiles, but it misleads and tells the reader nothing. I'm renaming it to languageType in both places. The value is the stored int that gets mapped to an APP_LANGUAGE type, and the new name says that.

I could fold the two chains into a when expression, or have getAppLanguageName go through appLanguage. The comment already says the two must share the same int mapping, so that idea is tempting. But it changes structure, and this is meant to be a pure naming cleanup alongside the similar renames elsewhere: complicationPendingIntent, titleText, newValue, result, CardType.type. Keeping it narrow keeps behaviour identical. That includes the missing-key default of 0 and the fallback for unknown ints. The stray semicolons also stay as they are.

The local is function-scoped, so nothing outside these two bodies depends on it. The only other rename in this batch that crosses files is CardType's `t` to `type`, and I'll check separately that every caller of it is updated. Tests should pin down that 0, ENGLISH.type, VIETNAMES.type and an unknown stored int still produce the same enum values and display strings.